When someone I chat with as a guest becomes my friend, the guest chat page does not give way to the friend chat. The only existing check asks me in a confirmation dialog. There is no plain way to open the friend conversation directly and close the guest page. That matters because the two pages drift apart and messages end up in the wrong place.

The guest chat page also has to keep working with the reworked picture-pick helper and with the panel, keyboard and file-result calls whose names changed elsewhere.

Today the guest page has one place that notices an existing friendship. It looks up fromUid in friendsProvider.friendsMap, hides the keyboard and shows a confirm dialog, and a MultiHandler carries the answer. A comment there warns that fromUid must not be null, because ConcurrentHashMap.containsKey throws on a null key. That path always asks first. Nothing on the page simply hands over to the friend chat.

I want a small public check with no prompt. It returns false when fromUid is null, or when MyApplication.sInstance.imManager.heartbeatManager.getFriend(fromUid) finds nobody. Otherwise it starts the intent from ChatIntentFactory.createFriendChattingIntent(this, fromUid, false, 0L, true), finishes this activity and returns true. The boolean lets callers stop their own setup once the page is going away. I am not sure what the false, 0L and true arguments mean, so I copy them as other friend-chat entry points pass them. That still needs a look.

I leave the dialog path in place. It fits where the user should decide, while the new check fits a caller that wants to switch without asking. The new check reads from heartbeatManager rather than friendsProvider.friendsMap, and I still need to confirm the two agree. If they differ, one path could see a friend that the other misses. The null guard on fromUid comes first, so the new path cannot hit the null-key problem the old comment warns about.

Order matters in the hand-off: start the friend chat first, then finish. That way the guest page is never closed with nothing to replace it. Because the method finishes the activity, a caller must not go on using views after it returns true. Callers such as onCreate or onResume need checking to confirm they return right away.

The rest is keeping this file in step with changes elsewhere. The picture helper is now MediaPickHelper, built with the same arguments (this, rootLayout, fromUid, 1). Its result entry point is handleActivityResult, so requests 1001, 1002 and 1021 go there. Request 1004 now calls FileSendHelper.handleFileResult with the same arguments as before. hideKeyboard calls hidePanel on faceBoardController, matching the group chat page. The dialog path calls AppUtilsKt.hideKeyboard instead of hideSoftInput. Each of these is a rename at the call site; what the renamed methods do needs checking in their own files. I add the ChatIntentFactory import and swap the TempFiles import for MediaPickHelper.

Tests should cover the new method in three cases. A null fromUid returns false and starts nothing. A uid that getFriend does not know returns false, and the page stays open. A known friend returns true, and exactly one activity starts with the friend-chat intent for that uid before this one finishes. For the renames, a result with request 1021 or 1001 should reach the picture helper, 1004 should reach the file handler, and hiding the keyboard should close the bottom panel.